The UI event factory no longer lines up with the models it receives. Several lambda cases cast their arguments to, or read fields from, types that have since been renamed or reshaped. Examples are the entity card model, the description event source, the URI constants, the lyrics view state and actions, and the jam manage-participants click. As a result the factory either does not build or casts to the wrong class at runtime.

The factory should work with the current models and emit exactly the same interaction events as before: the same names, destinations, entities and null results. Analytics must not change.

Each numbered case of this QuadFunction casts its four arguments and builds a UbiEvent or an intermediate object. Many of those casts now name the wrong types:

- Case 0 treats the tracker as a ThemeToggleTracker.
- Cases 6 and 11 build an ItemListEvent, and cases 7 and 12 read its items and entity.
- The description and manage-participants destinations come from AppUris constants through .value.
- Case 8 casts to MenuOptions, and case 10 reads albumContext.albumId.
- Case 15 casts both card keys to KeyHolder.

KeyHolder is now the name of a holder for a DependencyProvider. The card model that carries a StringId key is now its own class, so casting the card model to KeyHolder would fail at runtime. The other names no longer match the types the callers pass in.

The fix is a renaming pass, not a redesign. The tracker becomes ToggleDarkModeProvider. The description source becomes DescriptionEventFactory, whose fields are context for the item list and element for the entity. The URIs come from SpotifyUris through .text. MenuOptions becomes ItemInfo, and albumId becomes uri. The card keys become EntityCardKey. The manage-participants click is a ManageParticipantsAction compared against its INSTANCE.

I could add adapter fields or keep aliases under the old names. That would leave two names for one thing, and the KeyHolder case shows how easily that goes wrong. Renaming at the use sites keeps each cast honest.

The lyrics case needs more than names, because the state is shaped differently now. Before, a line click counted as a seek when state4.syncHolder.value was a ReadyState and state4.syncMode was not UNSYNCED. Now readiness is state4.syncState instanceof SyncReady. The mode lives on state4.flags, which is only sometimes a SyncListState. I keep the old meaning by treating the click as unsynced only when flags is a SyncListState whose mode is UNSYNCED. If flags is some other kind, the click still logs a seek. That is the edge case to watch, and probably worth a check against how flags gets populated.

The lyrics line is now a ParcelableItem. Its timestamp is still narrowed to int. The pinch action is now ProgressChangeAction. The start size comes from state4.progress and the end size from the action's progress, both multiplied by 100 and truncated toward zero. So 1.25 still gives "125" and 0.999 still gives "99". The quiet no-op set becomes SyncActionWrapper, FloatState and CellUpdateAction. Anything else still hits Assertions.fail() before returning null.

The comments need updating along with the code. They name ReadyState, SyncedLine and the zoom field. I also make the lyrics comment say the zoom is the state's float value, so a reader does not look for a zoom field.

Other call sites that build these lambdas need to hand in the renamed types. The new screen providers for logout and manage participants sit alongside this work, and their wiring still needs a look.

Tests should pin down behaviour that must not move:

- Case 15 passes the position through boxed, with EntityCardKey arguments.
- Cases 7 and 12 produce a "ui_navigate" action whose destination is the description URI text, or empty when that is null. The entity carries a description_text node and the item list comes from context.
- A lyrics line click yields a seek only for SyncReady and not UNSYNCED, and yields null otherwise.
- A pinch reports the truncated percentages.
- The three expected lyrics actions return null without failing.
- The manage-participants case fires only for ManageParticipantsAction.INSTANCE and uses the sheet URI.